In the geofence proximity receiver, the request-building methods put the HttpGet in a throwaway local variable and then return it. The same pattern appears when the HTTP handler starts its task. This is noise in code that is meant to be simple. The goal is to tidy it without changing the requests that get sent or how they run.

Both getHttpRequestMethod overrides in ProximityReceiver build theurl from apiUrl(), regionId, deviceId and eventType. They log it under the "Geofencing" tag, then assign a new HttpGet to a local named get and return that local. The local is never used in between, so it adds nothing. I return the new HttpGet directly. HttpHandler.execute has the same shape: it builds an AsyncHttpTask, keeps it in a local and calls execute with an empty String array. I inline that into a single call and drop the explicit array. For a varargs parameter, calling with no arguments passes an empty array anyway, so the behaviour is the same.

The URL string and the log lines stay exactly as they are, and each call still creates a fresh task. That keeps the comment true that one handler can run more than once. There is no new logic to test. An existing check that the requested URL and the Log.d output are unchanged for a given region, device and event type would be enough, if one exists.